When several news widgets are removed at once, the stored per-widget filter map is read and rewritten once for every deleted widget that had a filter. Cleanup should load the filters once and save at most once per deletion, with the same end result.

Right now onDeleted loops over appWidgetIds. Inside the loop it fetches AppPreferences.newsFilterMap, checks containsKey, removes the entry and calls setNewsFilterMap each time a deleted widget had a filter. So a batch delete probably deserializes and persists the whole map once per matching id. That is wasted work and leaves several intermediate writes. I want to hoist the cleanup out of the loop. I'll read the map once and call removeAll on its keys with the id set, then write back only when removeAll returns true. This assumes the getter hands back a mutable map whose keys view supports removal, which I still need to check.

The per-id logging and both cancelUniqueWork calls for the unfiltered and filtered work names stay in the loop unchanged. For tests, deleting several widgets where some have filters should leave only the other widgets' entries and save once. Deleting widgets with no stored filter should not save at all.